The content-switch lambda returns the unit value through a field named `Unit.a`, an unclear name. The rest of the code uses the usual Kotlin singleton accessor. All three branches of this lambda should return the standard `Unit.INSTANCE`. That makes them read the same as the rest of the codebase and keeps the lambda building against the expected Unit type.

In `ContentSwitchLambda`, each branch of the switch first calls its composable: `SearchFieldComposables.actionButton` for kind 0, `SearchFieldComposables.leftIcon` for kind 1, and `ProductPageScreenKt.ProductMediaItem` for any other kind. It then assigns `Unit.a` to a local and returns it. The field name `a` is unclear. The singleton Kotlin exposes to Java-style callers is `Unit.INSTANCE`, so `Unit.a` is probably not meant to be referenced, and it may not even resolve against the standard library.

The fix is to replace `Unit.a` with `Unit.INSTANCE` in all three return paths. The composable calls, their arguments, and the default-case fallthrough stay exactly as they are. I'm keeping the local `unit` variables rather than returning directly, so the edit stays minimal. The other references to `Unit.a` in the project still need a look, but this file is the only one I'm changing. A test should confirm that invoking the lambda for kinds 0, 1, and some other kind returns the Kotlin `Unit` singleton.